Two problems appear when something goes wrong early. First, if the server configuration has no sub-adapters, either an empty `ad_adapters` list or no such key, the first `initialize` never tells MAX anything. Later initialize calls should hear the same answer. Second, when building an interstitial, native or rewarded request throws, that format stays marked as loading, so the next request of that format is wrongly turned away. A rewarded request that throws is never reported as failed at all. Every request should get exactly one answer, and the format should be free again afterwards.

In `initialize`, `onCompletionListener.onCompletion(status, null)` runs only inside the branch where `ad_adapters` is non-null and non-empty, after `status` is set to INITIALIZING. With no adapters, nothing sets `status` and nothing calls the listener, so on a first start MAX waits and never hears back. I will add an else branch that sets `status` to INITIALIZED_FAILURE and reports it. `status` is kept across calls, so later initialize calls should probably return that same failure, though I still need to check how later calls read the kept value. I will also update the comment above the branch so it mentions the failure case. Reporting INITIALIZING here would be wrong, because with nothing to start, nothing would ever finish.

For loading, each format uses an is-loading flag, a callback-executed flag and a timeout posted on `handler`. The interstitial and native catch blocks report BAD_REQUEST but leave `interAdIsLoading` or `nativeAdIsLoading` set. The rewarded catch only prints the stack trace. In each case the format stays busy and the timeout is still pending. That timeout could later send a second failure for a request that was already answered. Each catch should clear the loading flag, mark the callback as executed, and call `handler.removeCallbacksAndMessages(null)`. The rewarded catch also needs to call `onRewardedAdLoadFailed(BAD_REQUEST)`. I still need to check whether anything else posted on that handler could be dropped by clearing it.

For tests, I want to run a first start with both `{"ad_adapters":[]}` and `{}`, call initialize twice for each, and expect four INITIALIZED_FAILURE answers. That needs a way to reset the once-only flag and the kept status, then restore them afterwards. For loading, a request with no "v" is probably what lands in these catch blocks. It should fail with 400, and the next request of the same format should still run and fail with 204. I also want to confirm the banner path behaves the same way.